When a page of orders is appended in MyOrderAdapter.addData, the list is told that a range of existing rows changed, not that new rows arrived. It starts at the passed position and sizes the range by the whole list. Existing rows get rebound needlessly, and insert animations and scroll state are wrong. Appending should report exactly the new rows as inserted at the end.

Today addData appends the incoming orders to mDatas and then calls notifyItemRangeChanged(position, mDatas.size()). The items always land at the end, yet the notice starts at whatever position the caller passes and counts the full new size. With position 0, every existing row is rebound and the new rows are never announced as inserts. With a non-zero position the range even runs past the end of the list. The position argument has no bearing on where the data goes, so the fix is to ignore it. After addAll I report notifyItemRangeInserted, starting at mDatas.size() minus the batch size, for the batch size. I keep the parameter so callers don't break.

The empty-or-null branch keeps its full notifyDataSetChanged refresh. The same pattern appears in many sibling adapters, so they need the same change and their comments updated. A test should check that appending 1 item to 4 produces an insert notice at 4 for 1, whatever position is passed, and no change notice for existing rows.